The sticker panel in the editor offers only three fixed categories. Downloaded stickers from the sticker catalogue never appear there, so users cannot place them. The panel should show every group's stickers in one row, and tapping a sticker should place it on the editor.

CutoutDataViewModel already gives the editor panels database-backed lists, such as pages and downloaded mosaics, each kept current by following the repository. It has nothing for stickers, though. The repository returns stickers group by group through getStickerGroups and getStickersByGroup, and the panel wants a single flat list. So I am adding getStickers. It wraps a QueryLiveData query that walks the groups in the order the repository returns them and joins each group's stickers into one list. This keeps stickers on the same refresh path as the other lists, and the list updates when downloads land. I am not adding a new bulk query to the repository. That would also work, but looping over the existing per-group method needs no schema or DAO changes.

This does one query per group on every refresh, which is probably fine for a small catalogue. If there are no groups, the list is simply empty. Each call builds a new LiveData, so StickerFragment should fetch it once per view. StickerFragment needs a horizontal catalogue row under the categories. A tap there goes to EditorHost.onStickerSelected, and placed stickers must keep their centre once their picture loads, and must serialize with their source. A test should check that stickers come out in group order and that the list follows repository changes.